When an image is wider than the screen, the image viewer works out a width-fit zoom below PhotoView's minimum scale. It still applies that zoom as the medium and initial scale, which breaks the required ordering of minimum, medium and maximum. Such images should simply display as fitted.

Right now, in onBindViewHolder's bitmap callback, I compute scale as screenWidth divided by the image width. I set the maximum to scale + 3 and then always set the medium scale and the initial scale to that value. The existing comment already notes that medium has to sit between minimum and maximum. The + 3 keeps the maximum above medium, but nothing keeps medium above the minimum. For an image wider than the screen, scale can fall to or below getMinimumScale(), and PhotoView does not accept a medium scale that is not above the minimum.

The fix is to guard the two calls, setMediumScale and setScale, with scale > getMinimumScale(). In that case the fitted image already fills the width, so skipping both calls is correct. I'd rather not raise scale to the minimum, because a medium equal to the minimum is still not above it. I still set the maximum first in both cases, so it lands at scale + 3 either way. The scale equal to the minimum boundary is deliberately excluded. The same pattern needs fixing in the test activity and its header comment. A test should bind an image wider than the screen and check that no exception occurs and the fitted scale is kept, and also check that a narrow image still opens at the width-fit scale.